The privacy-dialog callback in the start-up flow is still written against the old dialog helper, its own dialog-handle type, and the in-house preference and app-manager wrappers. The rest of the listeners are moving to the project's current layer-based dialog class and the common utility library, and this callback has to move with them. Otherwise it no longer fits the dialog interface it is passed to. The buttons must behave exactly as before. Confirm clears `is_show_privacy` and opens the notify-message dialog. Cancel exits the app. Neutral forwards to `VerifyCallbacks`.

Right now `PrivacyInitCallback` implements `GameDialogs.ResultCallback`, and each of its three methods takes a `DialogHandle`. `onConfirm` leads to `initAfterPrivacy`. That method writes `is_show_privacy = false` through `Preferences.put`, then calls `GameDialogs.showNotifyMessageDialog` with a new `PrepareLoadingCallback`. `onCancel` leads to `onPrivacyConfirmed`, which calls `AppManager.exitApp()`, so the name says the opposite of what the method does. `onNeutral` hands the param and handle to `VerifyCallbacks.notifyUpdated`.

The sibling listeners are switching to `VipDialog.VipDialogListener` with AnyLayer's `Layer` as the handle. `TVMainPlayerCallback`, the album pay listeners and the account-center actions all follow this pattern. `TVMainPlayerCallback` also uses blankj's `AppUtils` in place of the local app-manager wrapper. This class is constructed and handed to the privacy dialog, so it has to implement the same listener type with the same `Layer` parameter. I'll keep it a straight migration: swap the interface and the handle type in every signature, and replace `Preferences.put` with `SPStaticUtils.put` under the same key and value. `AppManager.exitApp` becomes `AppUtils.exitApp`, and `GameDialogs.showNotifyMessageDialog` becomes `VipDialog.showNotifyMessageDialog`.

I could keep a thin adapter to the old types, but that only keeps two dialog stacks alive. Like most of the other listeners, this one uses the raw listener type, and I'll keep it that way. `PrepareLoadingActivity.activityOf(activity)` still supplies the host for the notify dialog. Some other listeners now read a `fragmentActivity` field instead, but I'm leaving this call alone. `VerifyCallbacks.notifyUpdated` and `PrepareLoadingCallback` probably need `Layer`-typed overloads as well, and I need to check that they compile against the new type. The `(Void)` casts and the misleading `onPrivacyConfirmed` name are outside this change. They are worth a separate look.

A test should check three things. Confirm with a null param stores false for `is_show_privacy` and shows the notify-message dialog with a `PrepareLoadingCallback`. Cancel calls the app exit. Neutral forwards the exact param and `Layer` to `notifyUpdated`. It should also confirm that the class is accepted where a `VipDialogListener` is expected.